Each Robolectric test starts and stops the stub content server by hand. Nothing resets static app state such as the cached content, the rate-us flag or the task registry, so tests can leak into one another. New tests for the favourites and best list need a clean, shared starting point. Set-up should be written once, and every test should start from a fresh app.

Right now StartTest has its own @Before that calls AppHarness.startServer() and its own @After that stops the server. StartApp starts the server and registers the media store, then stops the server in a try/finally. AppHarness is a final utility class with a private constructor, so every test copies this boilerplate and calls helpers through the class name. Nothing clears statics like ContentRepository.current, Shared.showRateUs or TaskRegistry.instance. The coming BestTest and FavouriteTest read and write those statics, so they would see state left behind by earlier tests.

I'll make AppHarness an abstract base class. Its @Before resets those statics, then starts the server and registers the media store. Its @After stops the server. Subclasses then call launch, waitFor and rows directly. StartTest drops its own fields and lifecycle methods and just extends the harness. StartApp loses its try/finally. Helpers like ContentTest.openContent are called statically from other tests, so they probably still need to be static. A test should check that favourites written in one test never appear in the next.